The authorization tests are unreliable and leave gaps. Taps made back to back by the tests can land inside the app's double-tap guard and be silently dropped. The profile tab can be switched before the main screen has loaded, and that screen then switches back to the main tab. The logout link can also be tapped while the profile screen is not visible. Please make these tests tap the way a real user does and wait for the right screen. Also cover two untested paths. The first is three wrong OTP codes, the countdown and a fresh code. The second is logout when already logged out or when the backend rejects the tokens.

Today every interaction in this test calls `performClick()` directly: the add-to-cart button, the auth dialog's `btnAuth`, `btnRequestCode`, the birthday field, the date picker's confirm button, the done button and the logout link. The app has a double-tap guard measured against the wall clock, 200 ms. Robolectric runs these clicks with almost no real time between them, so a second click can fall inside the guard and be ignored. The test then waits for a screen that never comes. That failure depends on timing, not on the behaviour under test.

I want one helper that every tap goes through, a private `View.tap()`. It sleeps 250 ms of real time and then calls `performClick()`. Advancing the Robolectric clock with `ShadowLooper` would not help, because the guard reads the wall clock. Injecting a fake clock into the guard would mean changing app code only for tests. A short real sleep is crude, but it is what a user's pace looks like, and it stays local to the test. The KDoc on the helper should say why it exists, so nobody later swaps it back to a bare `performClick()`.

`openProfileTab()` currently waits only for the `BottomNavigationView` and then sets `selectedItemId` to the profile tab. When the main screen's load succeeds, it selects the main tab, so an early switch can be undone. I plan to wait for the main screen's "Популярные товары" text first and only then select the tab. In the logout test, I also want the `ProfileFragment` lookup to require `isVisible` before finding `tvLogout`. That stops a fragment that is attached but hidden from satisfying the wait. I am dropping the `settings.getProfile()` null check from that test. It stays focused on the auth status and on the backend no longer accepting the old token, and whether a cached profile is cleared probably belongs to the profile tests.

Two new tests are needed. The first covers the OTP attempt limit. The first two wrong codes (using the existing `wrong()` helper) should each show the inline `tvError`. The third should show a dialog whose texts include `authorization_otp_too_many_requests_error`. For that I will add a small `dialogTexts` helper that collects the `TextView` texts from the dialog's decor view. After that dialog is dismissed, typing the correct code must still be refused. A refusal dialog, distinct from the first one, may appear and gets dismissed, and the status stays `Unauthorized`. `btnRetry` must be disabled until the countdown runs out. Here advancing the main looper by 61 seconds is the right tool, since the countdown runs on the looper. Once retry is enabled and tapped, the stub backend should issue a code different from the old one, and that new code has to log in.

The second test calls `AuthorizationInteractor.logout` directly from Koin, with a main-dispatcher scope. When the user is already logged out, it must do nothing and throw nothing. When settings hold `Authorized("gone", "gone")`, which the backend does not know, the backend failure must be swallowed and the status must end up `Unauthorized`. The test ends with `idle()` so that pending work finishes before teardown.

Edge cases I want the tests to pin down: the wrong code must differ in every digit, which `wrong()` already handles by mapping 9 to 0. The resend must produce a new code, not just re-enable the button. A correct code after the limit must not slip through. The other existing waits stay as they are. The only changes are tapping through the helper and waiting on the right conditions.